When a chat is started from a web page without any goods attached, the product number should be empty, like every other product field. Today it carries the IM client's own user name, so code reading it sees a product that doesn't exist. After the buyer answers, the buyer should appear once in the conversation list.

Right now buildChatStartJson leaves goodColor, goodPic and goodPrice empty and sets sessionType to 0, but it puts IMClient.getInstance().userName into goodNo. The Javadoc even warns that readers of goodNo get the user name here. Any code that checks whether goodNo is empty to decide whether a chat carries goods will probably treat this no-goods chat as a product chat. That likely explains why a chat opened from a web page can show the buyer twice after they reply. The simplest fix is to make goodNo empty, matching the method's own statement that "the product fields stay empty". I'll leave memberNo carrying the photo argument, since readers of that key rely on it, and shorten the comment to mention only memberNo.

I still need to look for any reader that relied on goodNo holding the user name and move it to IMClient directly. A test should start a chat through the web bridge's chat handler, send a message, let the buyer answer, and check that the buyer is listed exactly once.